The chat list adapter no longer builds against the updated shared APIs. The logging helper, the config object's logging flag, the chat bubble view's settings and the progress-bar helper all now have a different, Kotlin-style shape, and other screens have already been moved over. The adapter should use the current forms while behaving exactly as before. That means the same incoming and outgoing bubbles, the same URL allow-list, the same loading indicator and the same bubble width limit.

Today the adapter configures bubbles through Java-style setters. Incoming holders call setIncoming(true) and outgoing ones call setOutgoing(true), and both call setUrlWhiteList(whiteList). The loading row calls a free show(progressBar). Each bind outside the loading position logs through CCLogger.logDebugWithClass. limitBubbleWidth reads CCConfigBase.instance.isLoggingEnabled to pick 0.65 or 0.75 of the parent's measured width. Those entry points have changed shape. Other callers now read CCConfigBase.isLoggingEnabled as a plain property with no instance and use CCLogger.debugWithClass(null, TAG, ...). So this adapter has to follow suit rather than keep shims alive.

I map each call to its current equivalent. The bubble gets incoming = true, outgoing = true and urlWhiteList = whiteList as properties. The loading holder uses progressBar.show(), probably an extension on the view now; I still need to confirm that its import resolves. Logging goes through debugWithClass with the same null, class-name and item-type arguments. The width check reads CCConfigBase.isLoggingEnabled directly. I am not renaming or reshaping anything else here.

The logic stays the same. The loading position is still checked before indexing items, and the width factors do not change. A test should check three things: incoming and outgoing holders set their flags and the allow-list, the loading position shows the progress bar without touching items, and a 1000 px parent gives a max width of 650 with logging on and 750 with it off.